When a bar-code payment's status query is lost to a network error, the payment screen stays open with an alert and the cashier can take another payment. There is a worry that the poll bookkeeping is shared between payments. If so, a few interrupted payments could use up the polling budget or leave stale state, and a later payment would never be polled to completion. Nothing guards against this today. We want a regression check showing that, after several payments each lose a status query, the next payment is still polled and reaches the order detail screen.

The payment flow in `BarCodePayActivity` sends a collect request and then polls with "BarCodeQuery" form requests until the outcome is known. `isPaying` drops back to false when a round ends, and an alert is shown when the result cannot be confirmed. The existing tests only cover clean paths, such as a paid order landing on `OrderDetailActivity` with the channel shown as 支付宝支付. None of them exercises a dropped query, and none reuses the same screen across several payments. If the poll counter or schedule is kept per activity rather than per payment, earlier failures could quietly starve a later one. I plan to pin this with a test only. I am not changing the activity here, so whether it already behaves correctly is exactly what the test will show.

To fail the queries without a mock server, I wrap the client that `OkHttpUtils` already holds. I add an interceptor that inspects the `FormBody`, counts requests carrying the "BarCodeQuery" value, and throws an `IOException` on the even-numbered ones up to the sixth. That way each of the first three payments loses its second query and not its first, so each one does start polling before the network drops. Collect requests pass through untouched. I restore the original client in a `finally`, because `OkHttpUtils` is a shared singleton and a leaked interceptor would break other tests.

The test opens one screen and runs three collects with distinct barcodes. For each, it waits on the clock until `isPaying` is false and then confirms the alert. A fourth collect with a different amount and barcode must then lead to `OrderDetailActivity` as the next started activity. Distinct barcodes matter, so that the payments cannot be mistaken for duplicates of one order.